The dp-to-pixel conversion helpers in DisplayUtils call TypedValue.applyDimension with a bare literal 1 as the unit. This hides the fact that the conversion is in density-independent pixels. The unit should be spelled out so readers can check it. Results must not change.

Both convertDpToPixel overloads, the int one with its null-context guard and the float one, call TypedValue.applyDimension with the unit argument 1. That value is the integer behind the framework's dip unit, so the arithmetic is already right. The issue is readability. Someone reading the call has to remember Android's unit encoding to know these helpers scale by density and not by sp, pt or mm, and a later copy-paste could easily slip in the wrong number. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the framework's own name for that value, so I don't need to add a local constant or write my own density multiplication, which would skip the logic applyDimension already owns.

The change resolves to the same value, so rounding, the null-context early return and every caller keep behaving exactly as they do now. Other places in the project probably pass similar magic unit numbers to applyDimension and still need a look. A test for either overload should check that a known dp value gives the same rounded pixel count at a few display densities.